The JSP tag classes call Utils.setPropertyGeneric with bare integer kind codes (1, 5, 9, 10). Nobody reading a tag can tell what a number means, and a wrong digit still compiles. The calls should state the property kind by name, across SVGWriterTag and the other tag classes, with no change in how attributes are converted.

In SVGWriterTag.setProperties, Culture, ExtraAttributes and PluginPage go to Utils.setPropertyGeneric with kind 9, and Scriptable and XmlDeclaration with kind 1. The comment there can only say that they pass "a different type code". The other tags repeat the same numbers. By the attribute names, 9 is text, 1 is on/off flags, 5 is numeric values like Height, and 10 is object values that come with an editor class. I plan to give these values named constants on Utils: STRING, BOOLEAN, INTEGER and OBJECT. Each constant must keep the same int value so the behaviour stays the same. An enum would mean changing the setPropertyGeneric signatures and both overloads, including the one with the trailing true. That is more churn than this readability fix needs.

Every tag has to change together: ChartTag, LinkTag, LabelLinksTag, CrosstabDataProviderTag, XMLDataProviderTag and the rest. Comments that quote "code 9" or "1" need rewording. A test should check that each constant equals its old literal, and that a tag still sets a boolean and a string property the same way as before.